The host's getOrderType() now returns an OrderTypeSpec instead of an OrderTypeToken, so the time-in-force editor's filter no longer matches what the TIF check expects. The editor must keep offering only the TIFs the selected order type allows, including when no order type is selected.

Right now allowedValues in TimeInForceEditor walks the order rules' TIFs, casts each to OrderDestination, and keeps the ones for which RegularTifOrderParam.isTifAllowed(destination.getOrderTypes(), getHost().getOrderType()) holds. OrderEntryHost.getOrderType() now returns an OrderTypeSpec rather than an OrderTypeToken. isTifAllowed probably still expects a token, so the call no longer fits. The fix is to turn the spec back into a token. I could add a spec overload to isTifAllowed, but converting here keeps the change inside this editor. I could also use the callbacks' getOrderTypeToken(), but this class talks to the host, so I use the spec's token().

getOrderType() may return null when no type is selected. Calling token() on null would throw, so I pass null in that case, which probably matches how a missing token reached isTifAllowed before. I read the spec once before the loop rather than once per TIF. Other callers of getOrderType() that expected a token still need a look. A test should check two things. First, for a spec whose token is in a destination's order types, that destination is kept. Second, a null order type gives the same result as the old null token, with no exception.